The home screen we show once a PC is paired has no way to turn clipboard auto-copy or background sync on or off, even though the app already tracks both settings. Users need switches for these on that screen, working like the other home actions.

RootContent picks between HomeScreen and PairScreen from the paired flag, and it crossfades between them. It already wires HomeScreen's callbacks to the activity, such as onOpenWebsite calling activity.openWebsite(). HomeScreen now takes onAutoCopy and onBackgroundSync as (Boolean) -> Unit, so RootContent has to supply both. I'll give each one a small toggle class built on activity.vm rather than inline lambdas. That matches how the other callbacks here seem to be built as objects. The two classes still need to exist, and they probably forward the new value to the view model, which owns autoCopy and backgroundSync in UiState.

The animation spec also needs fixing. It is typed tween<Boolean>, but a Crossfade animates a Float alpha, so it must be tween<Float> with the same 320 duration. A test should check that flipping each switch updates the matching UiState field, and that the fade between pair and home screens still runs.